Several generated data binding classes, including the payment fragment binding, are written against opaque single-letter members such as `G`, `W`, `Y`, `U`, `P`, `S`, `Q`, `X` and `h`, and against an unclear helper type `A1.d_2`. Nobody can tell which data binding lifecycle hook each one is, and the classes do not line up with the standard androidx `ViewDataBinding` API the project builds on. I want these bindings to use the real androidx data binding names, so they compile against the library and can be read and maintained. Behaviour must stay the same: the same slots, the same dirty flags, and the same propagation to included layouts.

Right now the payment fragment binding builds its include table in a static block as an `A1.d_2` of size 25. It fills three groups through `G`: group 0 holds the page-loading layout in slot 8, group 1 holds the white header and shadow top in slots 3 and 7, and group 2 holds three line layouts in slots 4, 5 and 6. The constructor passes the root through `W(_root, 25, includes, viewIdMap)`. It then sets `h = this` on the nested shadow-top and line-bottom bindings when they are non-null, and calls `Y(_root)` followed by `U()`. The class overrides `P`, which clears `dirtyFlags` and calls `Q` on all six nested bindings. It overrides `S`, which reports dirty if the flags are nonzero or if any child reports dirty. It overrides `U`, which sets the flags to 16L, calls `U` on every child and then calls `X()`.

Going by their shape, these are the androidx hooks: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings`, `requestRebind`, `setRootTag`, `mapBindings`, `IncludedLayouts.setIncludes`, and the `mContainingBinding` back-reference. Because the code uses unclear names, an `@Override` only holds if some base type happens to declare those same letters. That ties the bindings to a parallel surface instead of to `ViewDataBinding` itself. I plan to write the real names directly.

I could keep the short names and add forwarding aliases in a shared base. That would leave two names for every hook, and the overrides still would not match the library's abstract methods. So I would rather rename at each call site and override the library methods themselves. The `includes` field type becomes `ViewDataBinding.IncludedLayouts`, and the static `W` call becomes `mapBindings`. `KycStepContainerBinding` currently reaches `W` through a different holder, `I0.d_2`, so both holder types have to disappear from these classes.

None of the logic should move. The slot count of 25 must still match between the include table and the `mapBindings` call, and 24 stays the highest index read. `setRootTag` must still run before `invalidateAll`, and `invalidateAll` must still come last in the constructor. That ordering guarantees that every nested binding field is assigned before `invalidateAll` dereferences it. The constructor guards the `mContainingBinding` assignment with a null check, but `executeBindings`, `hasPendingBindings` and `invalidateAll` call into all six children without one. That stays as it is, so all six includes must still be present. The value 16L and the zeroing in `executeBindings` are kept exactly. The inline comments still refer to the old letters, so they will probably need a look afterwards so they read against the new names.

The same rename applies to `InputFormBindingImpl`, `HeaderItemBindingImpl` and `KycStepContainerBinding`, with their own slot counts and flag values kept unchanged. Other binding classes and any callers of the letter-named members probably need the same treatment. I still need to search for every remaining use of `A1.d_2`, `I0.d_2`, and the bare `.h`, `.Q()`, `.S()`, `.U()` and `.X()` on binding objects. Anything left behind will fail to compile once the bindings rely on the androidx types.

A test should inflate the payment fragment layout and construct the binding, then check several things. `hasPendingBindings` should return true right after construction and false after `executePendingBindings`. `invalidateAll` should make it true again. The shadow-top and line-bottom includes should have `mContainingBinding` pointing at the parent. A dirty child alone should be enough to make the parent report pending bindings. Similar checks on the other three bindings would confirm that their include slots still map to the expected nested binding types.